The home feed and the explore screen sometimes stop loading partway through. Each screen loads its data as a chain of requests, each started after the previous reply arrives. Sometimes the next request never starts, so later parts (joined channels, followed photos, the players list) stay empty until the user refreshes. Every request in the chain should reliably start once the previous reply has been handled.

In FragmentJingxuan the worker runnable makes the request for the current commType and, on a "200" reply, posts a Message to the handler. The handler probably sets the next commType and calls threadStart. threadStart starts a new thread only when mthread is null or in state TERMINATED, and resumes it when interrupted. But the handler can run on the main thread before the worker has finished returning from run(). The thread is then still alive, no branch matches, and the chain stops. Timing decides whether it happens, which is why it is intermittent. FragmentTansuo has the same check and the same flaw for its players request.

I could join the old thread or delay the call, but that blocks the UI thread or only shifts the timing. Instead I add a volatile replied flag. The worker sets it just before it decides whether to post, so it is set on any reply. threadStart then treats TERMINATED or replied as "done", clears the flag and starts a fresh thread. After that point the old worker only returns, so an overlap does no harm. The interrupted branch still comes first, and the flag is checked before the show == 5 branch. Both fragments need the change, and the doc comments should say "replied" instead of "finished". Tests should check that the feed reaches its full photo count on open and again after pull-to-refresh.